SearchFileModel has fallen out of step with the search base model and the presenter it uses. The base model now requires a non-null query in `onActionSelected`, and the presenter's header is assigned as a property. As a result, the tag and person file search screens no longer compile against them. SearchFileModel should match those contracts again without changing behaviour. Person searches must still show the default face as the header on their first page.

Right now SearchFileModel overrides `onActionSelected` with a nullable `SearchQuery?`. SearchModel is tightening that parameter to a non-null `SearchQuery`. Kotlin requires override parameter types to match exactly, so the override has to drop the `?`. On the first page of a person search, the model hands the default face to the presenter with `setHeader(face)`. The presenter is moving to a `header` property, so I write `presenter.header = face` instead. That keeps the same guard: it only happens when the content is a SearchResultPersonContent and `defaultFace` is non-null.

I also make the `dateFormatFactory` constructor parameter non-null. FileByPersonModel already passes a non-null SimpleDateFormatFactory, so that caller fits. The other constructors of SearchFileModel still need a look in case any of them pass null. Any null-safe calls on `dateFormatFactory` inside the class probably become redundant and may produce warnings. `context` stays nullable here, and FileByPersonModel is being loosened to `Context?` to line up with it. I'd rather adapt this subclass than keep nullable signatures in the base class, because the base change is deliberate and other subclasses are moving the same way.

The main edge case is callers of `onActionSelected` that might still pass a null query. They will stop compiling and need checking. Tests should pin a few behaviours. A person search's first page sets the header to the default face. No header is set when `defaultFace` is null or the content is not person content. The select-content action still unchecks the listener.